Several Robolectric test classes advance the main looper's clock by repeating shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. Each file carries its own Looper and Duration imports, and one class has a private helper for it. The tests should share a single way to advance the clock by a number of milliseconds. That makes them shorter and keeps the boilerplate from drifting apart.

Today AccountTest, TranslationTest, AppStart and MainScreenTest each call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds or Duration.ofMillis. The waits are 3 seconds after the splash, 600 ms before a scroll, and 61 s, 90 s, 300 ms and 4600 ms in the translation flows. MessagesTest already has a private static idleFor(long millis) that does the same thing. All of these extend AppTest, and AppTest already has a protected idle() that wraps the main looper. So the natural home is a protected static idleFor(long millis) next to it. I would move MessagesTest's helper there rather than copy it again.

The callers then pass plain milliseconds. Duration.ofSeconds(3) becomes 3000, 61 s becomes 61000 and 90 s becomes 90000, so the simulated time stays the same. Once these calls go, each test file can probably drop its Looper and Duration imports. In AppStart and MainScreenTest the static shadowOf import may become unused too, but that needs checking per file because AccountTest and TranslationTest still use shadowOf elsewhere. AppTest needs the Duration import. While I'm there, waitFor can call idle() instead of repeating the looper call. No new test is needed. The existing tests should still pass, and the toast check after the 61 s wait and the gold checks after the 90 s wait confirm the timing is unchanged.